The message box popup loads each device icon with Glide, but the calls are wrapped in a raw cast to Glide's request builder type. The code reads poorly and triggers unchecked/raw-type warnings. The same kind of clutter shows up in other small utility code. The cleanup should make the icon-loading calls read as plain, idiomatic Glide chains and drop the import that only the casts use. Behaviour must not change: the icon still loads from the message's image URL, and the default device drawable still appears when loading fails.

In each branch of the message box window setup, the code fetches the icon ImageView, builds a Glide request from the context with the message's image URL, and sets R.drawable.iot_device_default as the error placeholder. It then casts that whole expression to a raw RequestBuilder before calling into(imgDeviceIcon). The pattern appears three times. The cast does nothing useful. In current Glide, error(...) on a RequestBuilder returns a RequestBuilder, so into(...) can be called on it directly. The raw cast drops the generic type and earns a compiler warning. The RequestBuilder import is there only to support these casts.

My fix is to remove the cast in all three places and let the fluent chain stand alone, then drop the unused import. I am not adding a helper method to share the three loads. That would be a bigger structural change than a warning cleanup needs, and each branch inflates a different layout. The edit stays local and changes no behaviour: same URL, same error drawable, same target view. Elsewhere I am removing casts of the same kind, such as the HandlerHost cast on the weak reference's get() and the int casts in the Broccoli gradient animator. Those casts are probably redundant for the same reason, since the declared types already match. I still need to check that each of those fields really is typed that way.

There is little risk, but the change has to compile against the project's Glide version. If an older Glide returned a base options type from error(...), removing the cast would fail to build. So compiling is the main check. A manual check or UI test should confirm two things: a valid URL shows the icon, and a failing URL shows iot_device_default in each of the three popup layouts.